Tapping an entry on the Favorites screen does nothing useful: it only pops up a short toast with the item's name. Tapping a favourite should open it, like anywhere else in the app, and adult content should still sit behind the PIN check. Favorites is meant as a quick way back to the channels and videos people use most, so a dead tap defeats its purpose.

Right now `onItemTapped` just calls `Toast.makeText` with `item.name`. The app/favorites package already has a suspending open routine that runs the adult-content PIN check before opening a favourite. I plan to call it from the tap handler. It suspends while the PIN prompt is up, so I launch it in `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope. That way the work is cancelled when the view goes away, and the long-press path stays untouched. That routine needs the fragment's injected fields: the DAOs, `ChannelRepository`, `VodRepository`, `PrefsManager` and the rest. `FavoritesFragment` extends plain `Fragment`, so nothing seems to fill those fields today, and they probably fail as uninitialized on first use.

In `onAttach` I take the application component and assign each field from its accessors and providers, the way HiltFragment fills its fragments. The pairings of field to accessor look odd, for example `watchHistoryRepository` comes from `getSettingsDao()` and `itemSlotHolder` from `getPlaylistDao()`, and they need a check against the component. The provider results need casts to the field types. Because `onAttach` can run again on re-attach, I skip the work when `prefsManager` is already initialized. A test should pin down three things: tapping a non-adult favourite opens it, tapping an adult one asks for the PIN first, and no toast appears either way.